Tapping a notice notification doesn't open the message center on the right page. A chat notice should land on the chat list tab, and any other notice (a comment, a like, a follow) should land on the notice tab. Today the message center ignores what the router asks for and shows a fixed first page, so users have to hunt for what they tapped. A push whose action is a URL should keep opening that page in the in-app web view. Both routes need tests that check the screen the user actually ends up on.

The message center, IMActivity, builds its pages with the chat list first and the notice list second. It picks the page to show from an int extra named "tab", which defaults to 0. So unless a caller sets exactly that key, the chat list is always shown. The router that handles a notice tap is probably asking for a page under a different key or with a different index meaning. I still need to check how IntentDispatcher builds the intent for the notice action. My guess is that it uses "tabIndex" with the notice tab at 0. If so, every notice tap falls through to the default and lands on chat, whatever the notice was.

I could teach the router to use IMActivity's key and order. I would rather make IMActivity match the route's convention: the message center is described as route /NoticeMessage, and its first page should be the notices. So IMActivity should read "tabIndex", add the notice page before the chat list, and keep defaulting to 0. The default then means the notice tab, which matches what a plain route to the notice center implies. The class comment needs to say notice tab first and name "tabIndex".

Other callers of IMActivity are affected by this. NoticeTest currently opens the notice list with "tab" set to 1. Under the new order and key, that becomes "tabIndex" set to 0. Any other place in the app that launches IMActivity with "tab" should be searched for and moved over too. Otherwise those callers will silently land on the default page.

The dispatcher test needs a host activity from the app, since the router starts the message center from one of its own screens. A setup BaseActivity works for that. It also needs a logged-in user, because opening the message center probably depends on a session. I'll write "uid" and "ticket" through AppConfig, then call LoginManager.clearUserSession at the end so later tests don't inherit a login. Every activity controller the test builds, including the host, should be torn down.

The test should pin down three outcomes. First, a push with action "com.uc.vadda.push.action.INVOKE" whose msg_content has mtype 9 and a url action starts UGCWebViewActivity, carrying the url in "web_url". Second, a notice intent with mtype 14 starts IMActivity with the chat tab showing. Third, a notice with mtype 5 starts IMActivity with the notice tab showing. I don't want to assert raw indices, because those are exactly what drifted. Instead, the test launches IMActivity from the started intent and reads the label in im_tabs at the pager's current item. It then compares that label against im_tab_message or me_page_notice. That checks what the user sees, and it holds no matter how the pages are ordered.